QuanozaViewModelFactory still implements ViewModelProvider.Factory with a create method. The rest of the app now obtains view models through the j0.b_2 factory interface in livedata.coroutines. The factory should plug into that mechanism so the Quanoza listing screen can keep getting its QuanozaListingViewModel.

Today QuanozaViewModelFactory implements ViewModelProvider.Factory and overrides create(Class). It checks the class for null, calling j.a("modelClass") and throwing, builds QuanozaListingViewModel from the stored application and InterlocutorRepository, and rejects any other class with IllegalArgumentException. BluetoothViewModelFactory is moving to j0.b_2 in the same way. A factory left on the old interface probably won't be accepted wherever a j0.b_2 is expected.

I'll change the import to livedata.coroutines.j0, implement j0.b_2, and rename the override from create to a, since a is the method that interface declares. The body stays as it is. I'll mirror the Bluetooth factory and not wrap the old interface in an adapter, so both factories follow one pattern. Callers that call create directly still need checking. A test should show that a(QuanozaListingViewModel.class) returns a view model, that another class throws IllegalArgumentException, and that null still goes through j.a.